The response adapters call an unclear reader method, `I0`, to match JSON keys against `RESPONSE_NAMES`. This makes the parsing loops hard to read and hard to check. Every generated adapter should call the reader's descriptive name-selection method instead, so the intent is clear and consistent across the codebase.

In this file, each `fromJson` loop calls `reader.I0(RESPONSE_NAMES)` and branches on the returned index. Index 0 assigns `_soltaRex`, or `_success` in the inner object, and any other result breaks out of the loop. The call's meaning is unclear from its name. It returns the position of the current key in `RESPONSE_NAMES`, which is exactly what `selectName` conveys. I'll rename the call at both sites and leave the branch bodies and the `d_2` adapters alone, so the parsing behaviour stays the same.

The same rename has to happen in every other `_ResponseAdapter`, including the multi-field ones like the grant and metric adapters. I also need to confirm the `JsonReader` interface really exposes `selectName` with the same contract. A test should check that a known payload still parses, that an absent field still ends up null, and that an unknown key still ends the loop.